The callback for PDF downloads and the class that does the downloading have names that say nothing about what they do, such as an "offset" listener and a "dialog" helper/host. That makes the document-opening path hard to follow. Rename them so they describe downloading and receiving a PDF, with no change in behaviour.

Right now MainPresenter.openPdf takes an OffsetListener. That interface actually receives a downloaded document, through openPdf(InputStream, String), or the code of its failure. MainActivity implements it, and AccountStatusFragment casts its activity to it to hand a document over. The PdfOpener implementation is called DialogHelper and implements DialogHost, yet all it does is resolve the URL against the base URL and download the attachment. Neither name matches what the code does, so I'm renaming the listener to PdfDownloadListener and the downloader to DocumentDownloaderImpl/DocumentDownloader. Behaviour should stay exactly as it is.

This is a pure rename, so every reference has to move together. That covers the MainPresenter signature, MainPresenterImpl, PdfOpener, MainActivity's implements clause, the cast in AccountStatusFragment, and the component wiring. The wiring includes the provider factory, createPdfOpener and the doc comments that mention DialogHelper. A compile check is the main test. An existing presenter test that verifies openPdf is forwarded to pdfOpener with the same listener probably needs only its type updated.